Several local variable names in the init service are unclear or inconsistent with the rest of the SDK. One uses a French word for the string that gets signed, and another is a misspelled plural for a single stored version value. Related names across the SDK have similar problems. Rename them so the code reads plainly, with no change in behaviour.

In the init service, the config signature is built by concatenating the game ID and app key into a local called `chaine`. The code appends "#" after each character and MD5s the result. The UI update check reads the stored "dist_version" preference into `oldversions`, a plural name for one string. It compares that against `newVersion` and checks that the dist directory exists and is non-empty. Neither name says what the value is, so I rename them to `signSource` and `oldVersion`. Both are method locals, so nothing outside the method refers to them, and the logic, the preference key and the comparison stay exactly as they are.

This belongs to a wider naming cleanup. Other files rename `safety1` to `initSafety` and `maccountMain` to `accountMain`, along with fixes to a few getter and parameter names. Every caller of those identifiers has to be updated, tests included. A plain local rename needs no new test. The existing tests should still pass unchanged, apart from updating references to the renamed shared fields. It is still worth confirming that the computed signature string and the version-match branch behave identically.